The adapters that build on ObjectAdapter and BaseAdapter call single-letter members: a() to bind a row and to find a view, g() to delete a row. The list code is hard to read and change. The calls should use descriptive names that say what they do, keeping behaviour the same.

Right now FilePickerAdapter overrides a(holder, item, position) to bind a row. It fetches views through holder.a(id) and, when the delete icon is tapped, calls g(position) and then hands the item to removeListener if one is set. Sibling adapters use the same letters. They also use holder.a() with no arguments for the context, d(position) for an item and e(viewType) for a layout. So the fix has to land on the shared base classes and on every subclass together, not on this file alone. I rename the bind override to onBindViewHolder, the view lookup to getView and the removal to remove.

Every other line keeps its behaviour. Removal still runs before the listener. A null listener still means only the removal happens. The position is still the one captured at bind time. The comment above the click listener still names g(position), so it should be changed to say remove. The base-class definitions also need a look, so that each override really matches a renamed method. A test should tap delete and check two things: the item is gone, and the listener receives that same item afterwards.